On pre-Lollipop devices the app can fail at startup with class-not-found errors. Secondary dex files are only loaded at the end of the application's `onCreate`, which is too late for code that runs earlier. The secondary dex must be available before any application code needs it.

Right now `MvvmBaseApplication.onCreate` calls `super.onCreate()`, sets up `Logger` from `DebugSettings.INSTANCE.isDebug()`, creates the view model store, publishes `instance`, and only then calls `MultiDex.install(this)`. On legacy multidex devices, any class that lives in a secondary dex and is touched before that final call cannot be found. That includes `Logger`, `DebugSettings`, and whatever else runs earlier in `onCreate` or in subclasses. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`, because that runs before `onCreate` and before any content providers start.

So I'm overriding `attachBaseContext(Context)`, which needs the `Context` import. I'm moving the install there and dropping it from `onCreate`. I'm not just moving it to the top of `onCreate`, because content providers would still start before it. Subclasses that override `attachBaseContext` will probably need to call super, and that still needs a look. A test should confirm the app starts on a pre-21 emulator with classes spread across dex files.